Several RecyclerView adapters in the app use leftover names such as `moviesList`, `mArrayList` and local variables called `movies` or `movie`, even though they hold categories, rhymes, alphabets or wallpapers. The names make the code misleading to read and hide what each list is for, most of all in adapters that keep two list fields. The category adapter and its siblings should use names that say what they hold and what role each list plays. Behaviour must stay exactly the same.

In the category adapter, `moviesList` is the list that `onBindViewHolder` and `getItemCount` read from, and `mArrayList` is set in the constructor to the same object. The comment there already says changes through one are seen through the other. Neither name tells a reader this is a list of `Category`. I'm renaming the backing list to `categoryList`, the second field to `fullList`, and the bound local to `category`. That matches the naming I'm using in `ImageListAdapter`, where `fullList` is the unfiltered source. A reader moving between adapters then sees the same meaning for the same word.

I considered dropping the second field, because here it only aliases the first. Its use elsewhere in the class still needs a look, though, and removing it would change more than naming. So I keep it and only rename it, and I update the constructor comment to the new names. This is purely a rename. The `setIsRecyclable(false)` call, the drawable lookup through `getImgDrawable` (which still throws `Resources.NotFoundException` on an unknown id), the click listener and the view-type logic all stay as they are. The fields are private and the constructor parameter name has no effect on callers, so no call site has to change.

The same rename goes into `RhymesAdapter`, `WallpaperCategoryAdapter`, `AlphabetAdapter` and `ImageListAdapter`, including the filter loop and the class comment. Any remaining code references to the old field names in those files would break compilation, so a build catches missed field renames, but not leftover parameter names, locals or comments. There is no behaviour to test beyond that. At most, an existing adapter test should still show that item count and bound names match the input list.